Event-bus subscriber methods in MomentDetailActivity, and in many other screens, are marked with an unclear short annotation from `Z6`. They should use EventBus's standard `Subscribe` annotation, so readers and tooling can see which methods receive events.

In MomentDetailActivity, `onFollowEvent(FollowEvent)` and `onLikeAnimEvent(LikeAnimEvent)` are tagged with `@h`, imported from `Z6.h`. The name says nothing about its purpose. The method bodies update follow state and run like animations, which marks these as event-bus handlers. Across the codebase the same handlers are moving to `org.greenrobot.eventbus.Subscribe`, and one file previously imported `Z6.Subscribe`. So `Z6` probably wraps or aliases the greenrobot annotation. I'll replace the import and both annotations and leave the method bodies untouched. No thread mode or sticky parameters are added, since the old annotations carried none.

The main risk is registration. EventBus finds subscribers by this annotation, or through a generated index if the project uses one. That index, and any keep rules, still need a check so these handlers are still delivered. A test should post a `FollowEvent` and a `LikeAnimEvent` to a registered MomentDetailActivity and confirm both handlers run. Other files that still use `Z6.h` should be converted the same way.